The XY pad tab now opens in Pitch mode rather than CC. The device test's knob helper opens that tab and immediately looks for the X page's knob, but that page has no view until the user picks CC. The knob tests need to reach the X knob again.

Right now the knob(int page) helper in MainDeviceTest clicks the tab for the given page, then picks the fragment. For page 2 that fragment is XYPadFragment.xyPadFragment.xpadFragment. With the pad starting in Pitch mode, the X and Y pages probably have no view yet. So any test that asks for the X knob would find nothing, or the wrong thing.

I want the helper to do what a user would do. After clicking the tab, and only when page == 2, it taps the mode_cc control on the XY pad's view through TestApp.tap. That is better than forcing the mode from code or reaching into fragment state, because it also checks that the CC switch works. The other pages open the same way as before. I will update the javadoc to say the XY pad is opened in CC mode. The new import test in MainConfigTest covers the case where an import reaches pages that have no view yet. It pins down that the imported value is drawn once the user switches to CC and selects Y.